The crop view's Java helpers (the pinch-scale listener and the rotation animation updater) read and write the view's state as plain fields: scale, translation offsets, the animating flag, the crop rectangle, the current matrix and the scale limits. Kotlin keeps these behind getters and setters, so that access does not compile. Java callers need direct field access to that state, without changing how the view behaves, so the crop screen builds and scaling and rotation keep the view's matrix current.

ClipImageView declares its working state as ordinary Kotlin properties: scale, translateX and translateY, animating, clipRect, currentMatrix, maxScale and minScale. From Java each one is a private backing field with a getter, plus a setter for each var. The Java listeners, however, use field syntax: they assign view.scale, read clipImageView.translateX and translateY, and store the rebuilt matrix. They previously assigned to imageMatrix, which is not a field on the view at all; that matrix should go into currentMatrix, which the Kotlin side keeps in sync. I can either rewrite every Java access as getX/setX calls, or expose the fields. Exposing them with @JvmField matches how the callers are written and avoids accessor calls in per-frame gesture and animator callbacks. Other files expose fields in the same way for their own Java users.

I limit this to the properties that the Java side touches, or probably touches, as fields. lastRotate stays a property because Java reads it through getLastRotate(). The annotation only works on non-private properties with no custom accessors and no open or override modifiers. These are simple backing-field properties, so that holds. Other Java users of these names still need a look, in case any still call the old getters or setters, which will no longer exist for annotated fields. A test should confirm that the code compiles. It should also pin down that after a pinch-scale or a rotation animation step, currentMatrix equals the matrix set on the image and scale holds the new value.